The ad list screens need ad targeting and a counter for ad slots in their lists, but Koin cannot supply either today, so any list component that asks for them fails to resolve. Both should be available from the app's dependency setup.

Today `searchModule()` in `AppModules` registers only the `Tracker` singleton, which it pulls from the Hilt entry point `AdsModuleBridge.Dependencies`. The Baxter ad tile code and the list screens that show ads now want an `AdTargeting` and a `BaxterSlotTracker` from Koin. Neither is declared anywhere, so resolving them fails at runtime. I'll register both as `single` in `searchModule()`. Each constructor gets its one argument through `get()`. I'm assuming that for `BaxterSlotTracker` this resolves to the `AdTargeting`, or to whatever else its constructor needs, and I still need to check that those types really are bound. Singletons fit here because the slot counter has to be shared across the lists, not rebuilt for every screen.

Putting them in the search module rather than in a new module means no call sites that assemble the module list have to change. I'll widen the KDoc to say what the module now provides. A test should start Koin with `searchModule()` and check that both types resolve, and that they come back as the same instance each time. Alongside that, the Robolectric list tile test, which registers `handleBaxterAds` on a `LiveDataMediator`, checks that a Baxter tile stays collapsed beside simple and spelling correction tiles in a staggered grid.